The app's Glide wrapper types (the options, request builder and request manager classes in the ads component package) are written against Glide types and methods with single-letter names. These are unreadable, and they force a fragile set of paired overrides and forwarding wrappers. They should extend Glide's public RequestOptions, RequestBuilder and RequestManager and use the standard method names, such as placeholder, override, centerInside, apply, load, into and clone. Chained calls must still return the app's own types. Call sites like the auction adapter should read as ordinary Glide code.

Right now GlideRequestOptions extends a Glide class named `e`. Every inherited method has a short name: b(float), d(boolean), b(int, int), m(), n() and so on. To get readable, typed chaining, the class declares two layers. The first is an override of each short-named method that forwards to a named wrapper such as sizeMultiplier or centerCrop. The second is the wrapper itself, which calls super.b or super.m and casts the result to GlideRequestOptions. A comment warns that if any wrapper called this.b instead of super.b, the call would recurse until the stack overflowed. clone() is declared to return Object and to throw CloneNotSupportedException, and it routes through copy(). The builder and manager classes follow the same pattern with h, i, d and e.

The awkwardness comes from the base type's single-letter method names. The readable names only exist because the app invents them. That makes the forwarding pairs necessary, and each pair carries the recursion hazard. Once the class extends RequestOptions, the inherited methods already have the names I want. Each typed method can then simply override the parent method with a covariant GlideRequestOptions return type and call super. There is no forwarding layer and no way to accidentally call back into itself. Adding @Override everywhere means the compiler catches any signature that doesn't match the parent.

The code suggests an alternative: keep the app-invented names (copy, setOption, resourceClass, animate, loadObject, loadString, asType) as extra wrappers next to the real ones. I'd rather drop them. Keeping them would reintroduce the duplicate surface the change is trying to remove. Instead the methods become clone, set, decode and useAnimationPool, and load and as in the builder and manager. Any caller still using the old names has to be updated, so I need to search the project for copy(), setOption, resourceClass, animate, loadObject, loadString and asType on these types.

Some edge cases depend on the parent class. clone() now returns GlideRequestOptions and no longer declares CloneNotSupportedException. The cast is only valid if RequestOptions.clone produces an instance of the runtime subclass, which it probably does via Object.clone, but I should confirm. The same check applies to every other cast: each parent method must return this or a clone, never a fresh plain RequestOptions. transform now takes Transformation<Bitmap>, and that has to match the parent's parameter exactly or @Override will fail. I also need to confirm the parent methods I override are not final. apply(RequestOptions) matters in particular. GlideRequestManager.setRequestOptions wraps foreign options with new GlideRequestOptions().apply(...) so that stored options are always the app type, and that relies on apply returning this subclass.

Related changes go in the same pass. GlideRequestBuilder moves to RequestBuilder, with RequestListener as the listener type. GlideRequestManager moves to RequestManager. Its constructor takes Lifecycle and RequestManagerTreeNode, and it builds builders from the glide and context fields instead of the short-named `a` and `b`. asBitmap and asDrawable still reach as() through the superclass, which is what keeps their casts valid. Call sites such as AuctionAdapter switch to Glide.with(context).load(...).apply(f).into(iv) and to placeholder, override and centerInside on a RequestOptions. Other adapters or generated modules that reference these types still need a look.

A test should chain several calls on a GlideRequestOptions and check that the result is still a GlideRequestOptions. It should check that clone() returns a distinct GlideRequestOptions and that applying a plain RequestOptions yields the app type. It should also confirm that options stored through setRequestOptions are always GlideRequestOptions. For the builder, load, listener, apply and clone should all return GlideRequestBuilder, and none of these calls should overflow the stack.